The second screen's setup code configures its window with bare numbers, a feature id of 1 and window flags of 1024. A reader cannot tell that this means "no title bar, fullscreen" without looking up the values. The calls should say what they do, and the screen should behave exactly as it does now.

In SecondActivity's setup, before setContentView, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024,1024). The existing comments explain the ordering rule and the flags-equal-to-mask behaviour, but not what 1 and 1024 are. They are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants and import Window and WindowManager. The compiled values are the same, so behaviour can't change. I'm deliberately leaving the call order alone: the feature request still comes before setContentView, and flags still equals mask.

The same kind of magic value appeared elsewhere. Tip12Activity built its intent from the "android.intent.action.VIEW" string, which has already become Intent.ACTION_VIEW. Other activities probably repeat the 1/1024 pattern and still need a look. No logic changes, so there's nothing new for a test to pin down beyond the screen still opening fullscreen without a title bar.